In the settings journey tests, several comments start with labels such as "J41:", "J42:" and "J43:". These labels refer to an outside job numbering and mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words, without the labels, so the tests read clearly and do not point to a list that may change or disappear.

In SettingsJobsTest, three comments start with a job label. The one before the premium card and settings row checks starts "J41:". The one before the trial bought on the paywall starts "J42:". The one before the push message that becomes a notification starts "J43:". The text after each label already says what the block checks: the premium card opens DirectStoreOneActivity, each row opens its screen or page, a trial purchase closes the paywall and schedules notifications through WorkManager, and a push message shows a notification that opens the app. So the labels add nothing. I only drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. The rest of each comment stays as it is.

I am not rewording the comments or changing any assertion, because no behaviour changes. The same labels probably appear in other test files too, so I need to search the project for similar prefixes and clean them up the same way, so the numbering does not survive in some places. No new test is needed. The existing tests only need to keep compiling and passing unchanged, since only comments change.